The legacy info-box dialog's data binding no longer fits the view model it binds to. InfoBoxViewModel no longer exposes public itemBinding and items fields. It now offers accessor methods, and its item-binding object is a different type. The dismiss callback has also been renamed to onDismissClick. As a result the binding class fails to compile, and the dialog cannot show its list or close. The legacy dialog should again read its list content and item layout from the view model, render them in its RecyclerView, and dismiss when the dismiss view is tapped, in the same way the regular info-box dialog does.

Today LegacyDialogInfoBoxBindingImpl reads viewModel.itemBinding and viewModel.items directly as fields. It holds the item binding as an ItemBinding<Object> and passes it through ItemBindingBuilder.toItemBinding before handing it to RecyclerViewBindings.bind along with the items. The click listener stub forwards to onDismissClicked. The view model now gives the item binding through getBindings(), typed as dk.brarono.C84<Object>. What that type is remains unclear from its name. Items now come through getItems(), and the dismiss handler is onDismissClick. So every one of those reads breaks.

I want to mirror exactly what DialogInfoBoxBindingImpl does for the same view model, so the two dialogs don't drift apart. That means declaring the local as C84<Object> and calling the two getters inside the existing null check. The conversion to an ItemBinding goes through BindingCollectionAdapters.toItemBinding from bindingcollectionadapter2, and the dk.brarono.ItemBindingBuilder import is dropped. Another binding elsewhere wraps with ItemBinding.of instead. I'll stay with toItemBinding, because the sibling dialog uses it with this same C84 type, and I'd rather not guess whether ItemBinding.of accepts it. The ItemBinding import probably still matters elsewhere, so I'll leave it. The listener stub simply calls onDismissClick(arg0).

The null-view-model path has to keep working. Both locals stay null, updateRegistration(0, viewModelItems) is still called so the old list stops being observed, and bind still receives the result of toItemBinding(null). I should check that toItemBinding tolerates null the way the old builder presumably did. Any other bindings against InfoBoxViewModel need the same treatment, and I should confirm they compile. A test should set a view model with items and check that the RecyclerView gets an adapter showing them. It should then set a null model and confirm nothing throws, and tap the dismiss view to confirm onDismissClick fires.